When the login request gets back something that isn't the API's JSON, such as an HTML page from a network portal, the loading dialog stays on screen and the user gets no feedback. That reply should close the dialog and show the usual "服务器异常" server-error message, so the login screen doesn't appear stuck.

In initViewModel, the observer on getDhZyInfo parses the reply with a JSONObject and reads MESSAGE. Only then does it call cusTomDialog.dismiss(). If the body doesn't parse, the JSONException is thrown before that dismiss runs. The catch only prints the stack trace, so the progress dialog opened in onClick stays up and nothing tells the user what went wrong. I'll move the dismiss to the top of the observer so it runs whatever the body is. In the catch I'll show customToast with "服务器异常" for 1000 ms, the same wording the server uses for its own failure reply.

I could put the dismiss in a finally block instead. Dismissing up front is simpler and also covers any early return in the success branch.

Another file builds that failure reply as a JSON string, and it has a stray extra closing brace. It should be looked at, because malformed text there would now trip the new catch path instead of the normal CODE handling.

A test should stand up a local server that returns plain HTML and click login. It should then check that the toast reads "服务器异常", that the loading dialog is no longer showing, and that no activity starts and the user is not logged in.